The sale tree models (the check, day, month and product-sale entries) use constructor parameter names that do not say what they hold. The mapper fills a field called `checkId` with a month name and `hasBonus` with a discount flag. It puts a document type into `bonusType` and revenue into `price` or `sum`. The same models are also built elsewhere with different names for the same values. Anyone reading or extending the sales screens gets misled. I want these models to use one consistent set of names that describe their contents, and every mapper should build them with that set. The mapped values themselves must not change.

This mapper turns `SalesTreeInfo` records into four kinds of rows: `CheckInfo`, `DaySaleInfo`, `MonthSaleInfo` and `ProductSaleInfo`. It uses named arguments throughout, and many of the names contradict the data passed in. `saleId` and `productId` get a composite "saleId|paymentId" string. `checkId` and `saleNumber` get `dayInfo?.monthName`. `name` and `dayName` get the record's name, which for a check or product sale is a time. `hasBonus` is really "discount is positive", and `bonusType` gets `documentType`. Revenue goes by `price` on one class and `sum` on others. Record quantity is `salesCount`. `isEmpty` carries the `isMarked` flag.

The cause is naming, not behaviour. I am renaming the model fields to describe their contents, so these call sites have to follow. The composite id becomes `uuid` everywhere. For checks and product sales, the record name becomes `time` and the month name becomes `date`. Discount becomes `hasDiscount` and the document fields become `documentName` and `documentType`. For days and months, the period goes into `salesDay` or `salesMonth`, and the name into `timeUnit` or `monthOfYear`. Summed money is `revenue` on all four classes. Quantity becomes `count` on days and `quantity` on months and product sales. `SaleMapper` builds the same classes from the same source data, so it has to move to this vocabulary too. The summary header gets the same treatment: `quantity` and `revenue` instead of `salesCount` and `sumBuyersTC`, and `period` in place of `datePeriod`.

One option is to leave the fields alone and add comments in the mappers explaining what each misnamed argument holds. Another is to add secondary constructors or aliases with better names. Both leave the misleading names on the models, where view models and adapters read them, and aliases would double the surface. Renaming the primary properties costs more edits, but because every construction uses named arguments, the compiler flags each stale call site. Nothing can silently bind to the wrong parameter.

Every right-hand expression must stay exactly as it is. If `saleInfo` is null, the check and product-sale id is still the literal "null|null". `hasDiscount` still falls back to `-Double.MAX_VALUE`, so a missing discount gives false and only a strictly positive one gives true. `record.cloudId!!` still throws for day and month rows without a cloud id, and the period still falls back to an empty `DatePeriod()` when `uuidToPeriod` returns null. Quantity and revenue still default to 0.0. `nonFiscal`, `cashlessType`, `paymentType`, `comment` and `customer` keep both their names and their values.

Beyond the constructors, every reader of the old property names needs updating. That probably includes list adapters, diff callbacks, view models, data-binding layouts and existing tests, and the compiler will catch most of them. Layout binding expressions and any reflection- or Gson-based serialization of these classes need a manual look, because renaming a property could change a serialized key. Whether anything persists these objects by field name is something I still need to check.

A test for this mapper should pin the mapping by feeding records and asserting on the new properties. A check record with a positive discount should give `hasDiscount` true, and one with no sale info should give false plus a `uuid` of "null|null". `date` should equal the day info's month name and `time` the record name. `revenue` should come from `summ` and `count` or `quantity` from `qty`. A day record's `marked` should follow `isMarked`.